The launcher screen no longer builds against the rest of the app. The Google sign-in screen is now the shared `LoginDialog` in `app.login`. The DNS-switch click handling now lives in the general dialog click listener. The startup delay handler, the user-info accessors and the register-count threshold check have all been renamed. Until the launcher points at the current versions, the app cannot be built or started. Startup should behave as before: the login event is reported the same way, and navigation waits, or does not wait, on the same condition.

The launcher still refers to several types and methods that have been moved or renamed. It imports `app.login.GoogleLoginFragment` and `dns.FixDnsClickListener`. It calls `registerCheck.matches(...)` on the `ThresholdFilter`, reads the user's home id through `getHomeId()`, and reads the app-open-ad flag through `getAppOpenAdUsing()`. It also builds a `LauncherDelayHandler(this, looper)` for the startup timeout. Elsewhere, `ActionClickListener` now takes a `LoginDialog`, and the dialog click listener now handles the DNS case. So the launcher's references have drifted from the code they point to.

The least disruptive fix is to import the new types under the old local names: `LoginDialog as GoogleLoginFragment` and `ui.DialogClickListener as FixDnsClickListener`. With that, every place in the file that uses those names keeps working, and I don't have to rename each one. I could rename them throughout instead, but that adds churn without changing behaviour. Renaming can come later.

The member changes follow the new API. The home id becomes the `homeId` property, and the ad flag becomes `appOpenADUseing`, so the check is still `== 0`. The threshold call becomes `exceeds`. That is the one spot I have to read closely. The comment says the login is reported only while the register count is below the threshold. I need to confirm that `exceeds` answers the same question `matches` did, or the `!` flips the reporting condition.

The delay handler becomes `LauncherHandler(this)`, which no longer takes a looper. The comment says the timeout is posted to the current looper. I still need to check which looper `LauncherHandler` binds to. The `looper` local is now unused and should go if nothing else needs it. The `LauncherDelayHandler` import is no longer needed either. A test should check three things. First, with `appOpenADUseing == 0` the delay counts as elapsed immediately. Second, with any other value, or no user info, `TIMEOUT_MSG` arrives after `delayMillis`. Third, `af_login` is sent with `af_content_id` only when user info exists, and only when the register-count condition allows it.